When a user logs out, the guest's level-map progress (the "" key) can be left empty. The next login or level-map start then has nothing to sync or start from. After a logout, the guest should begin from the default initial progress, just as on a fresh install. Both flows need tests that log out the way a user does.

Right now FendetroApplication seeds the guest progress key with jd_test only once, at startup, and only when that key is empty. Logout probably clears or resets that key. After that, nothing seeds it again in the same process. So logging in again, or another user without server progress opening the level map, reads an empty string where the default state should be. I'm moving the default into SharedPreferencesUtil.getMyanswerStateJson: when the key is "" and the stored value is empty, it returns the jd_test string. This covers first install and post-logout alike, and it drops the startup write. Per-phone keys keep returning "" so callers can still tell "no progress" apart. I still need to check that nothing relies on the guest getter returning "".

The tests need to log out through the real UI. So the shared AppTest base gets a static helper that clicks the home login-status label, confirms the alert dialog, and waits for the "注销成功" toast. It must be static and must launch home itself so that subclasses can call it anywhere. The tests should pin down two things. Logging in again after a logout syncs and closes with "进度同步成功". A second user after a logout gets their own phone's state with star "0".